The click listener still sends every type other than 0, 1 and 2 to the theme editor's decorate panel adapter. That editor is being taken out, so this listener must stop depending on it. The wallpaper aggregation clicks (types 0 to 2) must keep working as they do now.

AdapterClickListener switches on its type. Types 0, 1 and 2 cast the adapter to CuteSettingWallpaperAggregationAdapter. Every other value, negative ones included, falls to the default branch. That branch casts to DecoratePanelDialogRecycleAdapter and calls its static dispatchItemClick. The theme editor's panel classes are being dropped across the module, and sibling listeners are losing their themeEditer references at the same time. This branch and its import therefore have to go.

There is no other adapter to send those clicks to, so I will remove the default branch rather than redirect it. Types other than 0, 1 and 2 then become no-ops on click. They no longer throw ClassCastException, but they also do nothing. The class Javadoc has to drop the mention of the decorate adapter.

I still need to check who creates this listener with other types. Those callers probably belong to the editor code that is leaving, and they must go with it. A test should show that types 0 to 2 behave as before, and that any other type returns quietly with any adapter.